Across the Robolectric suite, work started in one test can probably outlive it: requests to the shared test server, queued main-looper tasks, app-wide state. This can make later tests fail intermittently. Every test, including the settings-screen tests, should end with the app quiet, so tests stay independent.

The settings tests share `TestServer.server` and the application from `RuntimeEnvironment.getApplication()`. Other classes do the same, and several also set `MyApplication.lkmdTok`, touch `SpUtils`, or wait with `idleUntil`. Nothing at class level makes sure a test's asynchronous leftovers finish, or get discarded, before the next test starts. So a screen that fires a request and returns early can probably leak its callback into whichever test runs next.

I'd rather write one reusable JUnit rule than add `@After` blocks to each class. Those blocks would drift apart. A common base class would also work but is more intrusive than a single `@get:Rule` field. The rule's cleanup has to run when a test fails, not only when it passes, and it must not hang if something never completes. Every Robolectric test class needs the same field and imports, not just this one. To test the rule, start work without waiting for it in one test and check that the next test does not see it.